PostImageView does not build because its image sizing relies on an unclear, unresolvable helper imported as kotlin.d.h. Posts with an image ratio need their width based on the smaller screen dimension, and the module has to compile again so its views can be tested.

When `ratio != 0f`, the item derives `screenWidth` from `h.d(ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight())`. On tablets with large-screen adaptation enabled, it halves that value. The only source of `h` is the `kotlin.d.h` import, which is not a usable Kotlin API, so the file fails to compile. The name `screenWidth` and the orientation-neutral use suggest the helper probably returns the smaller of the two values. I want to keep that meaning, so that a landscape screen still yields the short side. I'll drop the import and write `getScreenWidth().coerceAtMost(getScreenHeight())`. It is standard library, reads clearly, and needs no import, where `kotlin.math.min` would need one. Nothing else in the width and tablet logic changes.

The `kotlinx.android.synthetic` view import stays. Its accessors still need to resolve for the file to build, so that needs a look. A test should lay out the view with a non-zero ratio and check that the width follows the shorter screen side. It should also check that the width is halved only on a tablet with adaptation enabled.